The composition locals that carry the activity's shared view models (clips pager, bottom nav, notifications, following/followers) break the project's naming rule for top-level properties. Their names start with an uppercase letter, so the style checks flag every declaration. They should follow the lowerCamelCase rule like other top-level values. Every screen that reads them has to keep compiling and keep getting the same view model instances.

The screens get their shared view models by reading a composition local's `.current`. Here, FollowersFollowingScreen reads the following/followers and bottom-nav locals and casts them, and TopBar reads the clips-pager local. The capitalised property names are what the naming check objects to. I could suppress the rule for these declarations, but the project wants one convention. So I'm declaring the four locals again in one place in the `com.eldetec.gg.allstar` package, with lowercase names. Each is a typed `staticCompositionLocalOf` whose default calls `error(...)` with a clear message, so a screen composed without a provider fails loudly instead of quietly getting a placeholder. The old declarations go, and MainActivity's providers probably need to switch to the new names too. That needs a look, along with any other files that import the old names. The login web view, the clips pagers, watch content, studio cards, transit time and clip title files all rename their `.current` reads, and all but the watch content file rename their imports too.

In this file the casts to `FollowingFollowersViewModel`, `BottomNavViewModel` and `ClipsPagerViewModel` stay as they are. With typed locals they are redundant but harmless. The check to pin down is that the app builds and each screen still gets the view models MainActivity provides. A composable test without providers should hit the `error` default.